The withdraw status observer still refers to scheduler and disposable types through unclear names (g6.a_2.b, i5.a_2.a(), k5.b_2) rather than the standard RxJava 3 types. The follow-up user info request should read plainly as IO-thread work delivered on the Android main thread, in line with other screens.

Right now WithdrawStatusObserver applies the refreshed status to its row and then calls service.getUserInfo(memberId), subscribing on g6.a_2.b and observing on i5.a_2.a(). Its onSubscribe takes a k5.b_2 and passes it to the parent's disposables. These names say nothing about threading, and I can't tell from this file what they resolve to. The other screens I'm updating (deposit records, splash) use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable in those same places, so I'll make the same substitution here instead of wrapping the odd names in local helpers.

Behaviour should not change. memberId still falls back to "" and the request is sent even when it is empty. UserInfoObserver is still built from the parent, and the disposable is still handed to parent.addDisposable. I need to add the three RxJava 3 imports. I also need to check that ApiObserver's onSubscribe now takes Disposable, or the override won't compile. A test should confirm that the user info result arrives on the main thread and that the subscription is registered with the parent.